The football screen's view model uses home/away names (goals, fouls, corners, cards, match timer) that no longer match what the rest of the football module reads and writes. The score actions, the decrement helpers, the countdown and the generated binding all expect red/blue score and record fields, a start flag, a time text and a remaining-seconds count. The view model should expose those fields so the module builds and the screen stays consistent.

FootballVM currently holds homeScoreText and awayScoreText as padded strings, a matchStarted flag, four home and four away Int counters, matchTimer and timerTicks. The callers have moved on. HomeScoreAction and AwayScoreAction now bump redScore/blueScore and the red/blue add-record count and score. The period decrement helpers lower redScore/blueScore and bump the sub-record counters. CountdownTimerSuspend reads isStart and remainingSeconds and writes timeText, and the binding observes viewModel.timeText. The old names were also misleading: a scoring tap incremented "goals" and "fouls" together, and the decrement path feeds what were called corners and cards. So these are really add and subtract records per side, not football statistics. I rename the fields in place instead of adding aliases, because duplicate LiveData would split observers between two objects.

Initial values stay the same: "00" for both scores, false for the start flag, 0 for every counter, "00:90:00" for the clock and 90 * 60 - 1 for the seconds. The padded form must survive, since the actions parse it back with toInt. The binding also reads title and type from the view model, and the layout XML and other users of the old names still need a look. A test should pin that a score action turns "07" into "08" and bumps both add counters by one, and that a decrement from a positive score bumps both sub counters.